The PrinoVex transfer screen still handles results from the screens it launches through our own in-house result layer, while the rest of the app is moving to the standard AndroidX Activity Result API. The handler behind this screen also calls view model methods that no longer match the view model's current API. After the move, the screen should work as before. A debtor account picked on another screen shows as the debtor, and a picked creditor shows as the creditor. Cancelled or empty results change nothing, and data reloads when onFinished fires.

Right now ActivityResultHandler casts the incoming object to LaunchResult and reads its public data and resultCode fields. If the result is OK and carries an intent, it checks "extra_debtor_account" first and "extra_credit_account" second. It pulls the PrinoVexAccount out through ViewFinder.getSerializableExtra and passes it to selectDebtorAccount or selectCreditAccount. onFinished calls loadData. PrinoVexActivity is switching to registerForActivityResult with ActivityResultContracts.StartActivityForResult, so what arrives will be an androidx ActivityResult. The old cast would then fail at runtime. So the handler has to implement androidx's ActivityResultCallback and read getResultCode() and getData() instead. I keep the Object parameter and the cast, because the activity holds a raw ActivityResultLauncher.

The view model side has changed as well. It now exposes setCreditAccount, setDebtorAccount and loadAccounts. According to the comment now going into the activity, it stores the account chosen first, the debtor, in creditAccount, and setting that clears the other one. The creditor goes in debtorAccount. So the debtor extra has to go to setCreditAccount, and the credit extra to setDebtorAccount. That looks crossed, but it follows the storage the view model actually uses. Renaming the view model's LiveData fields to read naturally would be the other option, but it touches more code than this migration needs. The activity's observers have to swap at the same time: creditAccount gets code 9 and debtorAccount gets 13, and the code list in the comment has to follow.

The existing behaviour stays. A result with both extras updates only the debtor, a null account from the extra is skipped, and a cancelled result or one with no intent is ignored. Tests should check these points. An OK result with the debtor extra ends up in creditAccount and is shown as the debtor. The credit extra ends up in debtorAccount. Cancelled and data-less results change nothing. When both extras are present, only the debtor is set. onFinished triggers loadAccounts.